The icons beside rows in the debugger's value trees are coloured only by a hash of the icon's name. That colour says nothing about the row. A user cannot tell at a glance whether a field has a modification or access watch on it, whether it is masked, or whether it is inaccessible. The icon also cannot take a colour that reflects how the value's type relates to the watched type. I want these icons to show a chosen colour when one is given, and to carry small visual marks for those four states. Existing callers must keep today's look.

Today IconFactory holds only a name and a size. In paintIcon it fills a rounded rectangle in a colour derived from the name's hash (hue from the low byte, fixed saturation and brightness), outlines it darker, and centres the name's initials. Nothing about the value being displayed can reach the icon, so a tree renderer has no way to show watch state or an access-kind colour. Meanwhile ValueInfo now exposes getFlags and getColorKey, and WatchFlag enumerates MODIFICATION_WATCHED, ACCESS_WATCHED, MASKED and INACCESSIBLE. The icon needs somewhere to receive those facts.

I'll add a second static create overload that takes a Color and an EnumSet of WatchFlag, and store both on the instance. I could have given the constructor more parameters or made IconFactory an immutable value with required fields. But the existing create(key, size) and the package-private constructor have callers I don't want to touch. So the colour defaults to null, which keeps the hashed colour, and the marks default to an empty set, which draws nothing extra. paintIcon then picks this.color when it is non-null and otherwise the old hash colour. That leaves the old path pixel-for-pixel the same.

The marks go after the text so they sit on top. The dot size is the larger of 3 and a quarter of the width, so tiny icons still show something. Modification watch is a red dot at the top-left and access watch a blue dot at the top-right. Masked is a half-transparent grey wash over the whole box. Inaccessible is a red diagonal from bottom-left to top-right. The set is used as given rather than copied, so callers shouldn't mutate it afterwards. The caller should probably never pass null marks, because contains would then throw. I need to check that every caller of the new overload passes a real set. The ColorScheme gains HL_BLUE, likely for the access highlight elsewhere. The renderer still has to map getColorKey to a colour and getFlags to WatchFlags.

A test should paint into a BufferedImage and confirm two things. First, the default create produces the same image as before. Second, each flag colours its expected corner pixel, or grays or crosses the box, and an empty set leaves those pixels untouched.